In the update check, the variable holding the version searched for on the update page is called curV. It actually holds the plugin's current version plus 0.1, the next release, so readers misread what the check looks for. Rename it to say what it holds, with no change in behaviour.

Today the method parses the plugin's description version with Float.parseFloat and adds 0.1. It rounds the result to one decimal with BigDecimal and HALF_UP, stores it in curV, and returns false when the stripped page text contains "Update" followed by that value. The comment above already explains that 1.4 becomes the marker "Update1.5". So the value is the next version, and the name curV contradicts both the arithmetic and the comment. Anyone reading the check could think it looks for the running version. I am renaming it to nextV. I am not rewriting the float parsing, because that would change behaviour, and the only aim is to make intent clear.

The same curV pattern exists in two listener classes, one using RoundingMode.HALF_UP and one using BigDecimal.ROUND_HALF_UP. I will rename it there too so all three checks stay consistent. The variable is local, so nothing outside these methods refers to it. The known limits stay as they are: a version like "1.4.2" still throws NumberFormatException. A test should confirm that version 1.4 still searches for "Update1.5" and returns false only when that marker is present.